The pen-point handler and the surrounding code in our whiteboard activities are cluttered with needless steps. The pen state byte is turned into a string and parsed back into an int for every point drawn, and several one-use local variables exist only to be passed on. I'd like this tidied so the code is easier to read and does less work per point, with no change in behaviour.

In the device-point callback, `state` is already numeric. It goes straight into `DevicePoint.obtain` and `drawDevicePoint`, and it is probably a byte, as `mark` is in the sibling activity. Yet `state_Int` comes from `Integer.parseInt(String.valueOf(state))`, which builds and parses a string on every pen sample on a hot path. Plain widening gives the same int: a byte's decimal string parses back to exactly its value, negative values included. So the `== 16` pen-up check and the branch that follows behave as before. I should still confirm `state` is not a `char`, because `String.valueOf` on a char would give the character rather than its numeric code.

The other edits are pure inlining. The homework image URL goes straight into `loadPageImg`, and the result of `handRepeatLanguage("en", content)` goes straight into `showResult`. Neither result is used anywhere else, so nothing is lost. The same cleanup belongs in the other whiteboard activities and other small spots for consistency. A test should send state values 16 and 17 and check that the pen-up and pen-down handling and the `showResult` text are unchanged.